The view-model supplier classes, such as ViewModelStoreProvider for the search screen, extend and implement the app's own copies of Lambda and Function0 rather than Kotlin's standard types. They should be based on the standard Kotlin lambda types, so they fit wherever a plain Kotlin function is expected.

ViewModelStoreProvider extends Lambda from the ads7 package and implements Function0 from the functions package, both local copies. Its invoke switches on selector to return parts of the SearchActivity. The trouble is that a Function0 from our own package is a different type from kotlin.jvm.functions.Function0. Kotlin call sites that take a () -> T, such as lazy view-model delegates, probably won't accept it, and we end up with two parallel lambda hierarchies. The fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly. The class body, constructor and selector logic stay untouched, and I'll update the @Override comment to name the new interface.

The same swap has to happen in every sibling provider: ViewModelFactoryProvider, the favorites and favorites2 lambdas, and the recycle bin, merge, duplicate, contact-detail and add-contact ones. After that, the local Lambda and Function0 may have no users left, which still needs a check. One edge case is that kotlin.jvm.internal.Lambda's constructor takes an arity. The existing super call should pass 0, and I need to look at that. A test should check that each provider is an instance of kotlin.jvm.functions.Function0 and that invoke still returns the activity's store or factory for each selector.